The status builders and related classes still rely on the desugared j$ Optional and on a homegrown InstanceProvider interface. They should use the standard java.util types and the javax.inject Provider instead. This keeps dependency wiring and standard-library usage consistent across the codebase.

AbstractStatusBuilder imports j$.util.Optional. It stores its player source as a protected InstanceProvider field and takes one in its constructor, alongside PlayerComponent, ExperimentFlags2, MetadataProvider and Clock4. Subclasses read from that field. I want the standard types here. Optional comes from java.util, and the player source becomes a javax.inject Provider, typed as the raw Provider to match how InstanceProvider was used. Keeping InstanceProvider as an adapter around Provider would only leave two parallel abstractions, so I replace it outright.

The constructor signature changes, so every subclass has to follow. PlaybackSessionStatus passes its provider straight to super. Other users of InstanceProvider need the same switch too: PlaybackStatusController, DefaultBrowseDataLayer, PlaybackPresenter2, and casts such as the one on sessionTracker.flags. All of them have to agree, or the build breaks. Whatever constructs these classes probably needs a check as well, to make sure it now hands in Provider instances. A test should check that a status is still built from the player that Provider.get() returns.